In the group commodity search, a search that comes back with code 200 but no hits still shows the matches from the previous search. The user can then take stale items for results of the new query. A search with no hits should show an empty list.

Right now the success branch with code 200 only touches the UI when `t.result` is non-null and non-empty. It rebinds `commodityList` to the result, hands it to `commodityAdapter` through `setNewInstance` and calls `notifyDataSetChanged`. When the result is null or empty, nothing happens, so the adapter keeps the last list. The existing comment describes exactly that behaviour, and that behaviour is the bug.

I'll add an else branch that clears `commodityList` and pushes it through the same `setNewInstance` plus `notifyDataSetChanged` path. I prefer clearing over assigning a fresh empty list because `onClearClick` already works by calling `clear()` on this property, so the adapter and the property keep sharing one list. I also update the comment. One thing to check is that `commodityList` is a mutable list type, which `clear()` needs. A test should cover a hit followed by an empty result, and a null result, and expect the adapter to hold zero items in both.